This callback imports AppUtils from app.analytics.params. Other callbacks of the same kind, the ones built on ApiCallback with APICommonResponse and ApiError, are moving to a shared AppUtils. This file should use that shared helper too, so all these API callbacks depend on one utility and the old per-package copies can be dropped.

At present the file gets AppUtils from app.analytics.params, next to AnalyticsTracker and ApiCallback. The sibling callbacks that handle APICommonResponse/ApiError results (the tag list handler, the home card callbacks, the temperature tool handler) are being pointed at utils.AppUtils. So the helper this file calls for API results should come from the same place. Leaving this file on the analytics copy would keep that copy alive for a single caller.

The fix is only to swap the import. The class still uses the simple name AppUtils, so no code in the body has to change, as long as utils.AppUtils exposes the same static methods with the same signatures. That still needs a look, because any method missing there will break the build. Other files are choosing app.comments or articledetail for their AppUtils, so I can't assume one target for all of them. For this file, utils fits. A clean compile plus the existing callback-handling tests should confirm that nothing changed in behaviour.